The code calls Kotlin runtime helpers through short, opaque names such as c.c.a.e.a(), c.ap.b and the c.c.a.h annotation. This makes null checks, Unit values and function interfaces hard to read and trace. These references should use the real kotlin runtime class and member names across the project, with behaviour kept the same.

In BackButtonTextSetter, run() fetches the back button and the wizard's context. If the context is null, it calls c.c.a.e.a(). Then it sets the button text from textRes and assigns c.ap.b to a local. The other classes use the same short names: c.c.a.e.b for parameter null checks, c.c.a.e.a(x, y) for equality, c.c.a.c_2 with c.i or c.j as function base classes, and c.c.a.d.a() after inlined calls. From those uses, c.c.a.e.a() throws the NPE, c.ap.b is the Unit instance and c.c.a.h is the synthetic-class annotation. I map each one to kotlin.jvm.internal.Intrinsics.throwNpe, kotlin.Unit.INSTANCE and @kotlin.jvm.internal.KotlinSyntheticClass. A local alias layer would only hide the meaning again, so I use the runtime names directly.

The renames have to cover every file together. Callers that use a() on a function object need to switch to invoke(), for example onDone.invoke in AssetReadTask, and the imports of c.ap and c.e_2 need replacing. Behaviour should stay the same: run() still throws when the context is null and otherwise sets the text. A test should check the button text that comes from textRes. A build that compiles with no c.* references left would confirm the sweep is complete.